The account menu screen tests do not check two kinds of push or deep-link payload. One is a shipment payload with a shipping id. The other is a "dravomex" category landing payload. Both should open the right page, and a test should pin that down so the routing cannot silently break.

The test class already opens screens from JSON payloads through its open helper. It reads the loaded page through AccountPagesTest.page on the decor view, whereas policiesListTheServersPages reads the rvMenuSubItems list for policies. Nothing covers the "shippingid" pagetype or the "dravomex" pagetype with a catLandingUrl. If the routing for either of these changes, no test fails. I add one test that exercises both, since they are small and both land on web pages.

For the shipment, the exact base URL probably depends on configuration. So I only assert that getLastLoadedUrl ends with "/account/shipment?sid=SPO1001". For the category landing, I build the URL from the app.server.url system property. I then check two things. The resulting activity should be DravoMexWebviewActivity, and it should load exactly the URL passed in unchanged. This test matters because the page is handed an absolute URL rather than deriving it from an id.